On the PDF download screen, people who have already bought a collection are still sent to the paywall instead of getting their PDF. When the collection's free flag is missing, the screen can crash outright. When a paywall is shown, it is the wrong kind: it should be the collection's paywall. Separately, the image placeholder's faint grey background comes out wrong. Bought content should open, and the placeholder should show the intended tint.

Before this screen downloads, it runs three checks in a row and sends the user to TWXNavigator.navigateToPayWall with type 1 if any of them trips. The first looks at the content item's isFree. The second asks whether the collection isPurchased. The third force-unwraps the collection's isFree, so a null there throws. Because of the first and third checks, a user who owns the collection is still sent away, and the third can crash. Whether the user owns the collection is what should decide this, so I keep only the isPurchased check and drop the other two, which also removes the force-unwrap. A collection's paywall is type 0, so I pass 0 instead of 1. I don't want to add a null-safe version of the isFree checks, because that would still block buyers.

While I'm here, the placeholder background is wrong for a simple reason. TWXColorKit.parseColor is handed R.color.dark_grey, which is a resource id, not a colour value. I resolve it first with ResourcesCompat.getColor against resources. The PDF test should cover two cases. A bought item reaches the download screen and opens in the viewer. An unbought collection starts the paywall, and the test should assert type 0 there.